Building tint colors from XML resources leaves each resource parser open after use. This happens in the shared utility helper and in the lobby and game-play views, and it leaks native resources on every call. Every parser should be released once the color list is built, whether parsing succeeds or fails.

Right now Utilities.getTintColor hands res.getXml(id) straight to ColorStateList.createFromXml. That XmlResourceParser is never referenced again, so it is never closed. The lobby and game-play views have their own getTintColor methods with the same pattern. Each call probably holds on to a native asset block until the garbage collector gets to it. These helpers may run often when views are built, so the leak adds up.

I'll keep the parser in a local that starts as null, assign it inside the try, and close it in a finally only when it is non-null. That covers getXml itself throwing NotFoundException. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. The explicit finally also keeps the existing catch-and-return-null behaviour as it is. ViewLobby and ViewGamePlay need the same change and the new import. A test should check that a valid id still returns a color list and that a missing id still returns null.